Returning to the app from a screen outside it, such as a picker or a call screen, should not trigger an app open ad. Screens need a shared switch to turn foreground ads off while the user is away and back on afterwards. By default the ad should still show on return.

When the process comes to the foreground, AppOpenManager does nothing if an interstitial is on screen. If isAppOpenOnInt is set in the ad_data preferences, it shows an ad on every start. Otherwise it returns for a start coming from the splash, and only shows an ad when AdConfig.isAppOpenOnStart is true. The AdConfig being set up holds counters, timestamps, the first-click, splash and interstitial flags, preference readers and a back-fill helper, but no isAppOpenOnStart, so that field has nowhere to live. It would also be the wrong kind of setting: it is a runtime switch, not configuration. I am putting it in a small ads.AdState class with a single static boolean, showAds, that defaults to true. Any screen can toggle it without touching AdConfig. I am also moving the LifecycleObserver import to androidx.lifecycle, as in the back-press holder.

The isAppOpenOnInt path still ignores the new flag, and the splash and interstitial early returns still come first. The screens that send the user outside the app probably need to clear showAds before leaving and set it again afterwards, and I should check each one. A test should pin down the behaviour with isAppOpenOnInt false and not coming from the splash. Then showAdIfAvailable(null) runs when showAds is true and is skipped when it is false.